The conference test shows that two calls can merge into one conference and split again, but it never checks hold state. That leaves two things unguarded. When the user picks another incoming call, both conference members should be held. After the split, only the call on screen should be talking and the other should stay held. Without these checks, a regression would mean two parties talking at once.

Today the test places a call to 555 and brings in a second call, which is stored as `second`. The two are joined. A third call from carol arrives through `simulateIncomingCall`, and `Phone.pickOtherCall` switches to it. The test then checks only the layout: one entry in `top_calls_list` and the members inside `conference_calls_list`. After the split, it checks that neither call is in a conference, that two calls remain, and that `active_call_uri` shows 555. Nothing asks the wrapper whether a call is actually held. The screen could look right while the audio state is wrong.

I will query `PJSIPWrapper.isCallOnHold` directly, because the layout only shows what the UI believes. The first check goes right after picking carol: both `first` and `second` must be held. I leave carol's call out, since picking it is about the conference being set aside. The second check goes after the split: `first`, the call shown as 555, must not be held, and `second` must be. That pins down which of the two resumes. I'm renaming the test so its name also says the conference was held around other calls. If the app does not hold or resume calls this way yet, the call-switching code probably needs a look.